On the modern-trade party visit screen, denying the location permission makes the app ask again right away, every time. A user who has chosen "don't ask again" should not be asked again. The repeated prompts trap them in a loop they cannot leave.

In onRequestPermissionsResult, a denial for ACCESS_FINE_LOCATION shows a "Permission denied" toast and then calls ActivityCompat.requestPermissions again with request code 1. Nothing checks why the permission was refused. So when the user has said not to be asked again, the system probably turns down the new request at once. That re-enters the same handler, which asks again. The result is an endless loop.

I will keep the re-ask. The only change is to guard it with ActivityCompat.shouldShowRequestPermissionRationale. That call returns false once the user has refused for good, so the loop stops there. Dropping the re-ask altogether would also stop the loop, but it changes behaviour for an ordinary one-time refusal, so I won't do that. The toast still appears in both cases. Inside the handler, `this` is the activity, so I can pass it to the rationale check directly.

A Robolectric test should start the visit screen and capture the permission request made on setup. It should then deliver a PERMISSION_DENIED result while no rationale applies. Finally it should assert that the last requested permission is still that same request object, meaning no new request went out.